The gift-metadata caching test assumes the server's answer is cached and served under version 0. The cache is keyed by the gift version the answer actually carries, so the test should follow that version. That makes it prove the offline cache path works, whatever version the backend announces.

Today the test logs in, asks MetaDataController for gift metadata with version 0, and only checks that the return code is 0. It then waits for MetaUtil.loadMetaWithVersion to find "UU.IUU_GiftMetaData" under version 0. After stopping the backend, it asks for version 0 again and expects a non-null answer. The comment in the test says the answer is written to disk under the version it carries. If the fake backend announces any giftVersion other than 0, the wait looks under the wrong key. The final call may then not touch the disk cache at all, so it either hangs or passes for the wrong reason.

I keep the whole response and read answer.giftMetaData.giftVersion from it. I use that value both for the disk lookup and for the offline request after backend.stop(). I still assert baseRsp.ret is 0 on the same answer. The test now pins that, with the server gone, a request under the announced version is served from disk. No production code needs to change.